The Laborde oblique Mercator projection gives wrong results when the latitude of origin sits exactly at a pole. In that case the setup forces the conformal sine constant to 1 and never fills in the conformal-latitude series coefficients, even though the polar branch of the ellipsoid formulas still uses them. Separately, the inverse's Newton iteration for the complex cubic starts from a poor guess and stops once only the real part of the residual is small, so the imaginary part can stay wrong. Polar-origin setups and inverse results should be correct on the ellipsoid.

In setup, when |lat_0| equals π/2 the code takes limiting values: m = 1, n = a·k0/√(1−b), gamma0 = 0, alpha = ±1, and sin_lat_c = 1. The non-polar branch builds the 18 conformal-latitude coefficients with PeMath3.chi_conformal_constants(b, …) and copies them into cnst.dvals from index 9. The polar branch skips that copy, so those slots are probably left at their defaults. Setting sin_lat_c to 1 is only right for a sphere. With e = √b, the ratio ((1+e)/(1−e)) raised to the power e/2 is the limit that belongs there. Its exponent sign follows lat_0, which gives a reciprocal for the south pole. I use PE_SGN(√b, lat_0)/2 for that power. I also compute the chi constants the same way the other branch does and copy them into dvals at offset 9, so both branches leave the array in the same state. For b = 0 the power comes out as 1^0 = 1, so the sphere keeps its old value.

In the inverse, the Newton solve for q in dw = q + w2·q³ seeds q0 with dw/(dw + w2·dw³). Near zero that ratio is about 1, not about dw, so the first guess is poor. The loop test looks only at `.real` of the residual. A complex root can therefore be accepted while its imaginary part is still well off. I seed q0 with dw itself, which is the first-order solution when w2·q² is small. It is built as a copy through dcomp_add with a zeroed PeDComplex, so dw is not aliased. The stopping test then uses dcomp_abs of the residual, which covers both parts. The update step, (dw + 2·w2·q³)/(1 + 3·w2·q²), stays the same.

One edge case needs a look. A modulus test is stricter, so it may take more iterations. I should check that PE_ZERO's tolerance can actually be met by the modulus, or the loop could spin. The comments in both places need to describe the new behaviour.

Tests should run forward and back round-trips with lat_0 = +90° and −90° on an ellipsoid, and check them against points computed on their own. They should also run inverse points whose dw has a large imaginary part, and check that the round-trip error is small in both coordinates. A spherical polar case should still give the same values as before.